In BaseListFragment, the field that holds the subclass's simple class name is called `tag2`. The name says nothing about what the field is for, and it reads as if a first "tag" exists somewhere. The field serves as the tag for logging and also forms part of the cache file name, so anyone reading or subclassing the fragment has to look up its meaning. Please give it a descriptive name. Behaviour, the log output and the cache file paths must stay exactly as they are today.

Today `onCreate` sets the protected field `tag2` to `getClass().getSimpleName()`. It is then used as the log tag in `L.error` inside `addFooter` and `removeFooter`, and in `L.debug` inside `onError`. It also forms the first part of the cache file name, built as the cache directory, the tag, an underscore, the "userid" argument and ".cache". The name `tag2` gives no hint of any of this. I'll call it `logTag`, since logging is its main use.

This is only a rename. The value is the same string assigned at the same point in `onCreate`, so the log tags stay the same. The cache paths also stay byte-for-byte the same, which matters because page 1 is cached and a different path would drop the existing caches. I'm not splitting it into a separate "cache key" field. The comment ties the cache file to the subclass and the userid argument, and the class's simple name already does that job. A second field would only add a way for the two values to drift apart.

The field is protected, so subclasses may read `tag2` directly. I still need to check every subclass for uses and update them, or the build breaks. I should also check whether any subclass declares its own field named `logTag`, because that would now shadow the base field. Nothing else in this class uses the old name. A useful test is that the cache file path for a subclass with and without a "userid" argument matches what it was before the rename.